The buyer benefits screen loads its content through calls with unclear one-letter names (`.b`) and an `api.loadBenefitContent` entry point. These should become readable, standard RxJava calls against the current benefits service API, matching the rest of the app, while behaviour stays the same.

Today `PayPalBuyerBenefitsActivity` calls `payPalBenefitContentContentService.api.loadBenefitContent("buyer")`. It chains `.b(ResponseMapper3(...))` onto that, and later registers the subscription with `compositeDisposable.b(disposable)`. The `.b` names are unclear. From context, the first is a map step and the second adds the subscription to the composite so `onDestroy` can dispose it. I'll switch the service call to `peldarexService.getPayPalBenefits("buyer")`, use `.map(...)`, and use `compositeDisposable.add(...)`. The seller path in `PayPalConnectionActivity` moves to the same calls, so both screens stay consistent. Other screens probably need to follow as they move to `peldarexService`.

The rest of the chain stays the same. That covers `ResponseMapper3` with argument 9, IO `subscribeOn`, main-thread `observeOn`, and the `ItemActionHandler`/`ActionDispatcher` handlers. A test should pin down three things. The request passes "buyer". The mapped result reaches the success handler on the main thread. Destroying the activity disposes the pending load.